The support request screen's binding class can only be built through its constructor. It offers no way to inflate the screen's layout and fill in the view fields, so the fragment showing "new support request" would have to look up the close button, the description field, the terms checkbox, the screenshot section and the submit button by hand. I want the usual view-binding entry point: inflate the layout into an optional parent and get back a binding with every field populated. Its class comment should also stop claiming that no such method exists.

Today `NewSupportRequestFragmentLayoutBinding` is only a holder. Its constructor takes a `ConstraintLayout` rootView, which it does not keep, followed by an `AddScreenshotLayoutBinding`, the terms `TextView`, the close-button `CardView`, the title and info texts, the `ScreenShotItem`, the screenshot `ConstraintLayout` and its title, the `AgButton` submit button, the `EditText`, the `CheckBox`, and finally `topLevelLayout`. Its doc comment says outright that there is no inflate or bind method. Nothing in the class connects it to `R.layout.new_support_request_fragment_layout`, so any caller has to assemble it by hand.

I'll add a static method with the standard view-binding signature: an inflater, a parent and an attach flag. It inflates with attach set to false, so the parent's layout params still apply, and adds the root to the parent only when asked. Each child is looked up with `ViewBindings.findChildViewById` and cast to the constructor's type. The screenshot include goes through `AddScreenshotLayoutBinding.bind`, and I need to check that this method exists and what it does with a null view. The root fills both the rootView and the `topLevelLayout` slots, because the root is the top-level layout. I prefer this to a separate bind(View) helper because the fragment only ever inflates this screen fresh. It also matches how other bindings are created in the project, probably. The class needs imports for `R`, `LayoutInflater`, `View`, `ViewGroup` and `ViewBindings`, and the comment should drop the "no inflate or bind method" claim.

There are edge cases. I add no checks for missing IDs, so if an ID is absent from the layout the field quietly becomes null instead of failing fast. Passing attach set to true with a null parent would crash. The casts assume the layout's view types match the fields, and I still need to confirm every ID exists in that XML. A test should inflate the layout and assert that every field is non-null and that `topLevelLayout` is the returned root. It should also check that the root joins the parent exactly once, and only when the flag is true.